Unit carries a second set of method names (advance, collide, setTarget, setSpeed, start, stop) that only forward to the real methods. The names are misleading: collide only updates an effect timer, setSpeed sets a state, start shows a hint. Callers should use the real names so the code reads honestly.

Right now Unit has six one-line methods that each delegate to another method. advance calls updateWalk, collide calls updateEffectTimer, setTarget calls setRemainingSteps, setSpeed calls setState, start calls showHint and stop calls hideHint. The comment says these are the names the screen and the scripts use. Several of them describe something the code does not do. A reader of GameScreen would think bullets are collision-checked every frame, but only a timer is updated. I want to delete the aliases outright. Documenting them would leave two names for one behaviour.

Removing them means updating the callers. GameScreen's update loop over bullets calls advance and collide, and ScriptRunner uses setTarget in case 54, setSpeed in case 58, start in case 107 and stop in case 108. All of these switch to the underlying methods with the same arguments. Behaviour stays identical because each alias only forwarded the call. I still need to search the rest of the project for other callers, since any I miss will stop compiling. A check that bullets step and script opcodes 54, 58, 107 and 108 still act the same is enough.